The experiment store is the last piece that still speaks the old settings type. Its collaborators, including the persisted variable store and the snapshot manager, now take a `TaskRunner`, and the store still holds and passes along the old `SdkContext`. The same mismatch applies to the state object it keeps. The code no longer fits together.

I'd like the experiment store built from a `TaskRunner` and holding the same config snapshot type the rest of the pipeline uses. Thread checks, off-thread hand-off, version bumping and JSON failure reporting should behave exactly as they do today.

Today `ExperimentStore` keeps its current state in an `ExperimentConfig` and keeps an `SdkContext` in `settings`. The constructor passes that context straight into `new PersistedVariableStore(this, eventRepo, settings)`. It builds `syncTask` and `pushTask` against `settings.getWorker()`. `start`, `stop` and `applyStateObject` guard on `getWorker().checkThread()`, and `update` and `applyServerState` branch on `getWorker().isCurrentThread()`. JSON failures are reported through `getErrorReporter().report(EventType.JSON_FAILURE, e)`.

`PersistedVariableStore` now takes a `TaskRunner` as its third constructor argument, so the store can no longer hand it an `SdkContext`. That is the immediate break. `SnapshotManager` and `MapDataProperty` have made the same move, so the store is the odd one out.

I could keep `SdkContext` and wrap it in some adapter at the constructor. I'd rather not. It would keep two parallel context objects alive, and that is exactly what the neighbouring classes are getting rid of. So I switch the field and the constructor parameter to `TaskRunner` and map each accessor onto what the runner offers. The worker role comes from `getLogger()`; the name is unclear to me, but it is what `SnapshotManager` now builds its dispatcher from and checks `isEnabled()` on. The error reporter becomes `getStore()`. I keep `report(type, e)` with the exception attached, as `SnapshotManager` does for `SNAPSHOT_ERROR`. I don't use the `record(type)` form that `MapDataProperty` calls when it has no exception.

Along with that, the state type becomes `ConfigSnapshot2`. It covers the field, the `getState()` return, the `applyStateObject` parameter, every place a new state is built in `update`, `bumpVersion` and the version-change branches, and the `fromJson(json, settings)` call in `applyServerState`. That last call needs to accept the runner. `getState()` and `applyStateObject` are protected, so any subclass or override needs its signature updated. That still needs a look, as do the other callers of `ExperimentStore`'s constructor, which must now pass a `TaskRunner`. `SnapshotManager` still uses `ExperimentConfig.fromJson` with its runner, so I leave that class alone rather than assume it is gone.

Behaviour has to stay identical, and the thread logic is where it could slip:
- `checkThread()` must still throw `IllegalStateException` off the worker, and `applyStateObject` rethrows it as before.
- In `update`, when not on the worker, the store still serializes a snapshot with version -1 and routes it through `applyServerState`. That method in turn hands the map to `pushTask.info` and returns.
- On the worker, the version still increases by one, and `eventBus.flush()` runs only after a second `isCurrentThread()` check.
- The `fallbackMode` paths, including re-queueing through `pushTask` after a JSON failure, are untouched.

A test should build the store with a `TaskRunner` and confirm it wires up the persisted variable store without complaint. On the worker thread, `update` should bump the version by one. Off the worker, it should reach `pushTask` rather than mutate state directly. A malformed server map should produce a `JSON_FAILURE` report through `getStore()`. `bumpVersion` and the equal-version, changed-items path should each advance the version as before, and an empty item list should leave it unchanged.